ScaleEffect no longer fits the reworked action API. Its apply override and its layer lookup still use the old handle type and the old per-layer track type, so it breaks beside its sibling actions. It should compile and keep scaling sprites exactly as it does today.

Today ScaleEffect overrides apply(CanvasDocument, DocumentHandle) from KeyedStateMatcher. It computes the scaled TintedSprite array and only hands the sprites to the handle when the handle is not null. Inside the scaling loop it asks layers.findLayerContaining for a FrameTrack and calls setFrameBounds on it, where Integer.MIN_VALUE means "keep the sprite's current value". The handle parameter is moving to Consumer2, and layer lookups now return InnerRecord in place of FrameTrack, CompositeElement and FrameBase. ResizeAction, DragWidget, LayerCommand and the others are being moved the same way. Because of @Override, the signature has to match the base exactly. A bridging overload that keeps the old type would just leave a dead method, so I am changing the parameter and the local variable type in place.

Nothing else should change. The null-handle path, the computeScaled arguments and the MIN_VALUE sentinel all stay the same. I still need to confirm that InnerRecord exposes setFrameBounds with the same parameters, and that the imports in this file resolve to the new types. A test should scale with both a null and a non-null handle. It should check that the sprites are resized either way, that they are only recorded when a handle is given, and that MIN_VALUE leaves that dimension untouched.